In the leagues adapter (and the similar country spinner adapter), each font lookup from the application's typeface store goes into a single-use local variable and is then applied. This adds clutter to the view-binding code. Tidy it so the typeface is applied directly, with no change to how the views look.

Today, in LeaguesAdapter, the group view inflates header_league, finds league_header_tekst, and puts the "bariolBold" typeface from MyApplication.getInstance().get into a local named globalBariolBold. It uses that local once, in setTypeface, and never again. The child view does the same with globalBariol for league_name. CountryAdapterSpiner has the same pattern with a local named bariol. These locals add no meaning beyond the cast, so I'm inlining the cast expression straight into setTypeface. That keeps the same lookup keys and the same order relative to setText.

I considered caching the typefaces in adapter fields. That would change when the lookup happens, and the typeface store might probably return null early. So I'm keeping the per-bind lookup to stay strictly behaviour-neutral. The cast and a possible null pass through unchanged. The other adapters that use the same idiom should get the same treatment for consistency, and those still need a look. There's no logic to test. A quick visual check that the headers render in bold Bariol and the league names render in regular Bariol is enough.